Two checks in the other-screens tests are fragile. When logged in, the fake current city has no name. The pay-commit test also assumes that no alert dialog has ever appeared, so an unrelated earlier dialog breaks it. The tests should set up a realistic city and check only what pressing commit causes.

When login is requested, the setup builds a CooperationCity with id 2, the server host, and a longitude and latitude, but no city name. Screens that show or compare the current city's name therefore see null, unlike a real session, where city 2 is 杭州. I give it the name 杭州 so the setup matches the city data the other tests rely on.

In the MyCurrencyPay test, the test picks Alipay and then presses pay_commit. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That assertion fails whenever any dialog appeared earlier in the run, even one that commit did not cause. The real intent is that pressing commit opens no new alert. So I record the latest alert dialog just before the commit click and assert that it is the same object afterwards, with assertSame. If the latest dialog is null before the click, this still requires it to stay null. The check that the activity is not finishing stays as it is.